The generated data-binding classes refer to binding variable ids and resource ids through a scattered set of per-module holders, such as earnings-specific BR and R2 classes and a module R2. The holders disagree with one another, so the ids drift. Every binding impl should resolve its ids from one place, the shared entity BR and the app's R, so that layouts, includes and variables all match.

Right now ActivityRightsProtectionOrderBindingImpl imports com.ixsafen.android.earnings.BR. It resolves the included layout_action_bar through com.ixsafen.android.module.R2 and the fl_replace id through com.ixsafen.android.earnings.R2. Those are two different R2 holders for a single class, and if either one falls out of step with the app's real R, the include or slot 7 could be wired to the wrong view. The other binding impls have the same problem, each using its own holder type (ToolkitR, BindingIds, ResourceIds, IbaseR and so on). So I'm changing them all to com.ixsafen.android.entity.BR and com.ixsafen.android.R rather than patching each holder separately.

In this file I keep the fully qualified com.ixsafen.android.R references instead of adding an import, which matches the call-charge impl. The slot numbers stay exactly as they are: 6 for the include and 7 for fl_replace. The OnClickListener import from the earnings generated callback package stays too. I still need to check that entity.BR declares every variable these impls use, viewModel in particular, and that R contains layout_action_bar and fl_replace. A test should inflate the layout and assert that the include binding and the flReplace FrameLayout are both non-null.